The group screen tests drive taps and screen-to-screen navigation through helpers that live on GroupFlow, a group-specific fixture. These actions have nothing to do with groups, and other screen tests need them too. Generic UI actions like tapping a view or getting the next started activity should sit with the other generic screen helpers, so group tests keep only group setup.

Right now the group tests, GroupNoticeTest among them, call GroupFlow.tap on rows, title-bar buttons and switches, and GroupFlow.next to follow into the activity a tap started. GroupFlow also holds truly group-specific setup: loggedIn, group, settings, detail. The tests already use Screens for row, find and start, so the tap-and-follow helpers belong beside them. I could leave thin forwarding methods on GroupFlow, but two names for the same action would just drift apart. So I move tap and next into Screens and update every caller in one pass. That covers GroupNoticeTest, GroupJoinTypeTest, GroupSettingsTest, GroupMuteTest, and probably other callers I still need to search for.

Behaviour has to stay identical. Tap should still perform the click and let pending work run the way the old one did, because the notice test taps rLayoutRight twice and expects the edit toggle and then the confirmation dialog. Nothing new needs a test. The proof is that the existing flows, such as publishing "Meet at 8" and the join-approval and mute flows, still pass unchanged. The compiler will catch any leftover GroupFlow.tap or GroupFlow.next once they are removed.